Metadata attached to Deepgram transcription requests is put into the query string exactly as given. Keys or values with spaces, '&', '=' or non-ASCII characters therefore corrupt the request parameters. Each metadata key and value should reach Deepgram intact, whatever characters it holds.

Right now DeepgramRequestConfig turns every addedMetadata entry into "extra=key:value" with String.formatted and joins the pairs with '&'. The key and value go in raw. A value containing '&' starts a bogus new parameter, '=' or '#' confuses parsing, and spaces or non-ASCII text give an invalid query. The fix is to run both the key and the value through URLEncoder.encode with StandardCharsets.UTF_8 before formatting. I keep the "extra=" prefix and the ':' separator unencoded, because Deepgram probably splits on that colon. A colon inside a key does get encoded, which keeps the split unambiguous.

URLEncoder produces form encoding, so a space becomes '+' and not "%20". I believe Deepgram decodes '+' as a space in query strings, but that still needs checking. Encoding the whole "key:value" string at once would escape the separator, so I encode the two parts separately. The explanatory comment still holds, since "case"/"7" comes out unchanged. Tests should cover a plain pair like that, a value with '&' and spaces, and a non-ASCII key.